The MCC model type the transaction gateway uses no longer matches the name the model layer now uses (MccModel), so the gateway stops compiling. It should keep pairing transactions with their MCC categories, unchanged in behaviour, using the current model name.

Right now ObdeDexTransactionGateway zips two streams, transactions and mccCodes, each subscribed on Schedulers.io(). It passes a TransactionMccZipper typed as List<ObdeDexTransactionInfo> and List<MccCodeModel>, with List<ObdeDexTransactionInfo> as the result. The zipper casts its second argument to the MCC list and, for each transaction, picks the first MCC whose code equals the transaction's mcc. Its comments note that areEqual treats two null codes as equal. The MCC model is being renamed to MccModel in app.model and the zipper moves with it. The gateway's import and the zipper's type argument have to follow, or the generics no longer line up.

I am only renaming the type, not changing types or matching logic. Keeping the name in step with the zipper lets the unchecked casts inside it keep matching. The source of mccCodes, probably MccCodeUseCase, may also need a look so that it emits List<MccModel>. A test should confirm that a transaction still gets the first matching MCC when codes repeat.